The generated binding for activity_powerload calls ViewDataBinding through two single-letter methods, n and i, whose meaning is unclear. Other binding classes call differently named helpers for the same inflate and bind jobs. All bindings should reach ViewDataBinding through the same readable entry points, so the code reads plainly, stays consistent and builds against one ViewDataBinding API.

In ActivityPowerloadBinding, both inflate overloads end in ViewDataBinding.n, and both are fixed to R.layout.activity_powerload. One passes the caller's root and attachToRoot. The other passes null and false, so no parent layout params apply. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId). Each result is cast to ActivityPowerloadBinding. The names n and i say nothing about what they do. Other bindings, such as QmsSelfServiceQueueLayoutBinding, call ViewDataBinding.inflate for the same step, so the classes disagree about which helper they use.

I am moving the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind. I am not settling on plain inflate, because the bindings that use inflate today are moving to inflateInternal as well, and only one name should remain. The arguments, their order, the null/false defaults and the casts stay the same, so behaviour should not change. A view that is not the root of activity_powerload still fails the cast. StsActivitySmsDetailsBinding gets an explicit cast on bind, which suggests bind returns a general binding type, so I keep the casts here. Any other bindings that still call n, i or inflate need a look. A test should check that both inflate overloads give a binding whose root comes from activity_powerload, and that bind on the wrong view throws ClassCastException.